Several classes reach a shared Gson instance through different helpers and accessor names: a `json` package holder with `get()`, another with `getInstance()`, and `JsonHelper`. Some call sites also pass `(Class, json)` where Gson expects `(json, Class)`. FunctionSelectActivity still uses the old `json.GsonHolder.get()`. It should use the one common Gson holder and accessor the rest of the app now relies on, so it builds and behaves the same as the other screens.

FunctionSelectActivity reads a JSON-encoded Pair from an intent extra in two places. In the companion launch helper it reads the Pair, rewrites the extra with the same first element and the new productId, and logs the first element. In onCreate it reads the extra again for EventLogger. Both paths get Gson through `json.GsonHolder.get()`. Other classes are moving to `app.common.toast.GsonHolder.getGson()`, for example GenderSelectVerActivity, the news push handler, the conversation converter and the ad waterfall store. Keeping the old import here leaves this screen on a different helper, and that probably breaks the build once the old holder goes away.

The fix is a plain swap: change the import to `app.common.toast.GsonHolder` and call `getGson()` at each point. The calls already use Gson's `fromJson(str, Pair::class.java)` order, so no argument reordering is needed here, unlike in the converter. The extra keys and the logic stay as they are. The package name `toast` is odd for a JSON holder, but I leave it, because the other callers use it. A test should check that a Pair extra round-trips: after the launch helper runs, the extra holds the original first element paired with the new productId.